The post-clicks DAO does not fit with the rest of the data layer. It gets its writable database through a separate utility helper, while the other DAOs are moving to the shared database helper. Its instance-selection code refers to DAO and migration types that the project no longer uses. Callers, probably including Java code, also have no simple way to insert or update a click record under the DAO's lock, or to fill a model from a cursor without going through the companion. The DAO should compile against the current data layer, use the same database source as its siblings, and offer simple locked write entry points.

Today `writableDatabase()` reads `BraraVoDbHelper.instanceLock` as a bare expression, which does nothing, and then asks `MiscUtils.getWritableDb` with a string key. The sibling DAOs (`MessageDao`, `EmoticonDao`, `PostViewsDao`) are switching to `BraraVoDbHelper.getInstance().writableDatabase`, and I want this DAO to match so that every DAO uses one source for the database. The instance picker compares `PostClicksDao::class.java` against `NoOpDao`, `NoOpTableDao` and `DefaultDao`, and constructs `DefaultMigration`. I am repointing these at the types the sibling files now use: `EmoticonDao`, `UserDao` and `MessageDao`, with `MessageDao` imported under the `DefaultMigration` alias. None of those classes equals `PostClicksDao`, so the selection still yields null and the plain-construction fallback still applies. Runtime behaviour of `getInstance` should not change.

For writes I am adding thin wrappers, so callers do not reach for the lock themselves. `withWriteLock` runs a block on the writable database while holding `lock`. A one-argument `insert` delegates to the existing three-argument overload with the lock on. `update` runs a `DbRowUpdater` under `lock` and falls back to the writable database when `db` is null. I still need to check that `lock`, the three-argument `insert` and `DbRowUpdater` with that constructor shape all resolve for this class. Letting callers synchronize on their own would spread knowledge of the lock around the codebase. Marking `fillFromCursor` with `@JvmStatic` lets Java call it as a static method.

Tests should cover several points. `getInstance` returns a plain `PostClicksDao` and the same object on repeated calls. `update` with a null database writes through the shared helper and changes `lastTime` only for the matching `postId`. `fillFromCursor` leaves fields alone when a column is NULL and can be called statically.